Animated name tags don't animate. Starting an animation seems to leave the player on one prefix instead of stepping through the frames, and stopping it, or a player quitting, doesn't reliably end it, so tasks keep running. Each frame should show for the configured number of ticks, in order, looping back to the first. Stopping, and quitting even when update-on-quit is off, should end the animation for good.

Today `start` loops over the cached prefixes and schedules one repeating task per prefix. Every task starts at tick 0 with the same period, and each also queues a delayed task that sets the same prefix again. So all frames are set in the same tick and whichever runs last wins, which is why nothing visibly animates. The task ids those calls return only go into a local, while `sched` holds the shared `count`, which is not a scheduler id. `stopAnimate` then checks `isCurrentlyRunning`, which holds only while a task body is executing, so the cancel basically never happens. Staggering the existing tasks with offsets would mean tracking many ids per player. I'd rather use a single repeating task that keeps a frame index in a small array captured by the lambda. Each run sets the current frame, then advances the index modulo the list size so it wraps. The returned id goes into `sched`, and `stopAnimate` checks `isQueued` instead, which is true for a scheduled repeating task.

`PlayerQuitListener` only stops the animation inside the update-on-quit branch. I'll move the stop outside that branch so a quitting player's task is always cancelled. A test should check that the frames appear in order, each for the given ticks, and wrap around. It should also check that calling stop, or starting again, cancels the old task, and that quitting with update-on-quit switched off leaves no task queued.